In ListUpdater, the boolean field named `replace` actually means "append to the current adapter". When true, results are added after the existing items. The comment also refers to an unclear `adapter.c()`. The name reads backwards from the behaviour, which invites misuse at call sites. The naming and comment should match what the code does, with behaviour unchanged.

Right now, when `replace` is true, accept() takes owner.resultAdapter, reads its size() and calls addAll at that index. That is an append. When it is false, a fresh adapter replaces the old one and the row adapter is pointed at it. The field comment already says "when true the results are appended", so the only problem is the name `replace`, which says the opposite. The inline comment's `adapter.c()` is also unclear, when the code calls `size()`. I'm renaming the field and the constructor parameter to `appendResults` rather than inverting the flag. Inverting it would force every caller to flip its argument and risk a silent behaviour change.

Since the argument is positional, callers of the constructor need no edits. Any code reading the public `replace` field directly still needs a look. A test should pin down both paths: with true, existing items stay in place and the new list follows them; with false, the adapter is replaced.